In SampleRateProfiler, the local AudioRecord instances in the sample-rate check and in the recording path are named `audioSet`. The name hides what the object is and reads like a configuration set, which makes the probing and release logic harder to follow. Rename these locals to describe the recorder they hold, with no change in behaviour. This is part of a wider pass over unclear local names.

The first method computes a minimum buffer size. It builds an AudioRecord only when getMinBufferSize returns neither ERROR_BAD_VALUE nor ERROR. It then checks getState against STATE_INITIALIZED and releases the recorder on both outcomes, returning false or true. The second path builds an AudioRecord from minBufSize and, if it initialized, passes it to a RecordTask on a new thread. In both places the local is called `audioSet`. That name suggests a settings bundle rather than an open microphone handle. The handle is exactly what the release calls and the RecordTask hand-off are about, so I want the name to say so. `audioRecord` matches the type and is what a reader would expect. I considered a more specific name such as "probe", but the same name works for both uses, and these are method-local scopes with no clash.

This is a pure rename inside each method. Every reference has to follow: the getState checks, both release calls, and the RecordTask constructor argument. Otherwise compilation breaks. The control flow stays exactly the same, including releasing on both branches and the ERROR checks. Related renames in other files belong to the same cleanup, but nothing here depends on them. No new test is needed. Existing behaviour, such as false for an uninitialized recorder and true for a working one, should still hold, and compiling confirms that no reference was missed.